The interstitial ad callback no longer fits the rest of the main screen code. It still logs through unclear single-letter calls and refers to the old view model, music and ad field names, while the other handlers now use the current view model, sound player and logging names. The callback should use the same names so that it builds and reads consistently. Its behaviour must not change: crediting an answer, restarting the timer, pausing and resuming music, and clearing the ad.

Right now the callback logs with q.a.a.a and q.a.a.b, takes a GameViewModel from the activity, reaches music through getMusic().player and getMusic().pause(), and clears mainActivity.interstitialAd. The neighbouring handlers already use MainViewModel from getViewModel(), and getSoundPlayer() with musicPlayer. So this class is the one out of step. The fix is to switch each reference to the current name: Timber.d and Timber.e for logging, MainViewModel, getSoundPlayer().musicPlayer, getSoundPlayer().pauseMusic(), and the activity's ad field. I am not redesigning the callback. A name-for-name swap keeps the review small.

The behaviour to keep is exact. On dismiss, the callback calls onCorrectAnswer and startTimer. It restarts the music only when the player is non-null and not already playing. It sets the ad to null before onAdFinished, so that call sees no ad. On failure, it logs the message, or "Unknown interstitial error" when the message is null, and only calls onAdFinished, with no credit and no timer restart. On show, it pauses the music. I leave the "onRewardedAdDismissed" log text alone because this task is about naming only. I still need to check that MainActivity really exposes a public ad field and that SoundPlayer has pauseMusic, and that Timber is a dependency.

A test should check the dismiss path: one answer credited, the timer started, a paused player resumed and a playing one left alone, and the ad null when onAdFinished runs. It should also check that failure leaves the answer count and timer untouched, and that show pauses the music.